The "localhost" literal is repeated by hand across the address helpers, including the local-call check in DnaUtils. Because it is not defined in one place, any copy could drift or be mistyped and go unnoticed. All of these places should refer to one shared definition so the local-address checks stay consistent.

Right now isLocalCall in DnaUtils takes the Login's RemoteInfo and compares both getRemoteAddr() and getRemoteHost() to the literal "localhost" through Utils.isAddressesEquals. The same literal shows up inside Utils as well: isAddressesEquals uses it as the fallback for a null argument, and isLocalAddress compares against it. I am pointing all of these at a single Constants.LOCALHOST from com.cyvonia.nlib. Same cleanup idea, different value: the nearby variable classes are moving their "com.cyvonia.nlib.dna" plugin id to VariableConstants.PLUGIN_ID.

Behaviour should not change, provided Constants.LOCALHOST really equals "localhost". I still need to look at how the constant is defined, because a different value would quietly change how null addresses and local calls are treated. For the same reason I am leaving "127.0.0.1" and "0:0:0:0:0:0:0:1" as they are. Tests should pin down that isLocalCall returns true when only the address or only the host is "localhost", true when the address is null (via the fallback), and false for a non-local remote.